On the album detail screen, the related-images row and the related-albums tiles disappear for good once they have been shown for an item that has none. When the same cells are then bound to an item that does have related images or albums, they stay hidden. Those sections should reappear whenever the new item has content for them.

Separately, we want a check that a detail page opened for an item with no large image URL still ends up with one, taken from the item's fetched detail. Both behaviours should be pinned by tests so they don't quietly regress.

The bind methods in RelatedAlbumCell, RelatedAlbumsCell and RelatedImageCell all start with a guard. When there is nothing to show, they call setVisibility(View.GONE) and return. Nothing after that guard ever sets the view back to visible. On a fresh cell this works, because a new view starts out visible. Cells on the detail screen are reused, though, and probably so is the ImageDetailCell that hosts the related rows. Once a cell has been bound to an empty item it stays GONE, whatever it is bound to next. That explains the reported behaviour: the sections vanish after one empty item and never return.

The smallest fix is to call setVisibility(View.VISIBLE) right after the early-return guard in each of the three bind methods. Each cell then decides its own visibility on every bind, and that visibility depends only on the data it is given. I could instead reset visibility in whatever adapter or parent recycles these cells, but that spreads the rule across callers. Every new host would have to remember to do it. Keeping it inside bind, next to the code that hides the cell, keeps the two halves together. I want the same fix in all three classes, because they share the pattern and the bug.

On edge cases, the guard handles a missing list and may also handle an empty one. The exact condition needs a look in each class. The visible reset must come after the guard and never before it, or an empty item would flash the cell visible. RelatedImageCell also stores relatedItems and then builds rows. Setting visibility before that work is fine, because layout happens later anyway.

In AlbumDetailTest I add a test that builds an ImageDetailCell from R.layout.cell_image_detail and a standalone RelatedAlbumCell. It binds each to an empty item and asserts that child 0, child 1 and the album tiles are GONE. It then builds an item whose related_items and albums each hold one image with an icon URL. It binds the same views to that item and asserts all three are VISIBLE. That test pins the reuse path exactly, which a fresh-view test would not. The item containers are typed e and b_2, whose names are unclear, but they are what bind takes.

The second test covers the large-image path. It builds an item with only an icon URL of the 200x300 form on the test server, plus a next link for item.get with id 104. It opens the detail screen through Navigator.open with ClickIntentFactory.createDetailIntent. It then waits until the item gains url_l and checks that the value is the 600x900 variant. That pins the intended outcome without assuming how the page fetches the detail. It probably depends on the test server answering item.get for that id, so the fixture there needs a look.